In the status bar helper, the MIUI branch keeps the reflected `setExtraFlags` method in a variable named `extraFlagField`. It is a method, not a field, and that name misleads anyone reading or debugging the dark-font status bar code. The variable should be named after what it holds. Behaviour must stay exactly the same.

On MIUI the code loads `android.view.MiuiWindowManager$LayoutParams` and reads the int in its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then looks up a method named "setExtraFlags" on `clazz` that takes two primitive ints and calls it on `window` with the dark-mode flag passed twice, for dark status bar text. After that it sets `systemUiVisibility` to LAYOUT_STABLE combined with LIGHT_STATUS_BAR. The problem is only the name: `extraFlagField` suggests a `Field` when `getMethod` returns a `Method`, and two lines up a real `field` variable sits next to it. Renaming it to `setExtraFlags` makes clear that the `invoke` is a method call.

This is a purely local rename. The reflection lookup string, the argument types, the invoke arguments and the catch block all stay as they are. There is no new logic to test. A compile plus a quick check on a MIUI device is enough to confirm the dark status bar text still appears.